The stills screen is tested for a talent but not for a drama. When it is opened for a drama, it should show the media kinds and list that kind's stills at once, without the user picking a tab first. Nothing guards this today.

The existing test in OlderScreensTest opens StillsActivity for a talent. It then waits until both "剧照" and "视频" show and exactly one item is listed. The activity also takes an isDrama extra, and that path probably loads from a different source. No test exercises it, so a drama's stills screen could come up with tabs but an empty list and nothing would fail.

I am adding a sibling test rather than parameterising the talent one, because it matches the file's style of one plain test per screen case. It opens StillsActivity with gid "d1", isDrama true and name "茶馆". It uses the same until helper to check both kind labels, then checks that AppRun.items reports exactly one item on the decor view. That pins down that the first kind is loaded without any interaction. I still need to confirm that the test fixture serves one still for "d1" as a drama.